Date display in the hotel and flight screens goes through a second date helper, `DateUtils2`, alongside the existing `DateUtils`. Having two helpers for the same job is confusing and lets their behaviour drift apart. The hotel order screen, and every other caller, should use `DateUtils` alone. Stay dates and the nights span must look exactly as they do now.

Right now `HotelOrderActivity` builds its date line from `DateUtils2`. It formats the begin and end dates with "MM月dd日", joins them with " - ", and appends `formatTimeSpan(begin, end, 1)`. The same calls to `formatDate`, `formatTimeSpan`, `getWeekday` and `formatMillis` on `DateUtils2` show up in hotel info, hotel list, date select, flight search, the ticket adapter and the Kotlin `OrderActivity`. `OrderActivity` already imports both helpers. I want one helper, so I'll point every caller at `DateUtils` and keep the method names and arguments the same. That avoids a wrapper or a deprecation shim that would keep the duplicate alive.

This only works if `DateUtils` really offers each of those methods with matching signatures and output. I still need to check that, especially `formatTimeSpan` with its mode argument and `getWeekday`. Once no callers are left, `DateUtils2` can probably go, but I'll search the other modules first. The key check is regression: the order screen's date text should come out character for character the same as before for a known date range. That includes a one-night stay and a range that crosses a month.